The hand-written serializers in app.model2, starting with the one for Connector, probably no longer build because they construct `UnknownFieldException`, which our code cannot create itself. They should compile again and still fail with a serialization error when decoding hits an unknown element index.

In `ConnectorSerializer.deserialize`, the `when` over `decodeElementIndex` handles indices 0 to 17. Any other index lands in the `else` branch, which throws `UnknownFieldException(decodeElementIndex)`. That constructor is probably not available to code outside the serialization library, so this branch blocks the build. I will throw `SerializationException("An unknown field for index $decodeElementIndex")` instead and swap the import. Callers that catch `SerializationException` keep working, and the message still carries the offending index. Anything that matches on `UnknownFieldException` specifically would stop matching, so that still needs a look.

Silently skipping unknown indices would be easier, but it would change behaviour: the loop is meant to throw on anything other than the terminating index, not skip it. The same swap has to happen in the other serializers in the package, such as the ones for EchoSpeakerName, DeviceInvocation, DeviceRecoveryResponse and BriefLocation. A test should feed a decoder an index outside 0–17 and assert a `SerializationException` whose message names that index. It should also confirm that decoding valid input still works.